The chat request handlers still override the request-handler contract through getter-style functions: getTimeoutSeconds(), isRetryable() and selectAlert(). The shared base now expects these as properties. Update the chat-room member removal handler so it compiles against that contract and keeps its current behaviour.

Right now RemoveMemberFromChatRoomRequestHandler overrides getTimeoutSeconds() to return 30L and isRetryable() to return true. It also overrides selectAlert() to return null, because this request shows no snack and any retry prompt comes from retryMethod. The base handler probably declares these as properties now, so the function overrides no longer match anything. The sibling handlers (contact removal, invitations, blast, and contact and room sends) are being moved the same way, so I'm keeping this one consistent with them.

I'm converting each override to a property with a getter: timeoutSeconds returns 30L, isRetryable returns true, and alert returns null. Getters rather than stored values keep the same evaluation semantics. That matters for handlers like the blast sender, whose alert is computed on each access. I'm writing the alert type fully qualified as com.miletra.icemobile.framework.alerts.model.ApplicationAlert.Snack, matching the other handlers. The existing comment still applies and stays in place. Any callers that still invoke getTimeoutSeconds(), isRetryable() or selectAlert() as functions also need a look. A test should check that this handler reports a 30-second timeout, is retryable, and has a null alert.